The bar chart adapter breaks on a few ordinary inputs. A chart with no second title throws instead of simply omitting the subtitle. A facet layout without a "topDown" attribute, or with that value unset, throws instead of being treated as not top-down. The y column's type is guessed from its first value only, so mixed integer and decimal data is mislabelled, and an empty y column throws. Charts should render in all of these cases.

Right now `getChartTitle("title2")` can evidently return null, and the code calls `length()` on it directly. The top-down check calls `getAttribute("topDown").asBoolean()` and returns the `Boolean`, which gets unboxed. That throws if the attribute is missing or if `asBoolean` returns null. The fix is small. I'll guard title2 against null, the same way the subtitle should just be skipped. I'll hold the `Attribute`, map a null attribute to a null Boolean, and return `t != null && t`, so anything missing or unset counts as false. The footnote check also calls `length()` without a guard. I'll leave it and check separately whether it can be null.

The y typing is the bigger flaw. When the key is not $PERCENT, `isYInteger` comes from `isInteger(y.get(0))` alone. Data like "1", "2.5" gets typed integer, and the later values go through integer parsing anyway. An empty y column fails at `get(0)`. I'll loop over every y value and set `isYInteger` to false at the first non-integer. An empty column then stays integer without touching an index, which seems acceptable because x and y must be the same size anyway. I'll update the comment to match. Tests should cover a null title2, facets with no topDown and with an unset topDown, a column where only a later value is decimal (expect "float"), an all-integer column, and an empty y column.